The decrypt helpers in CryptoUtil, decryptConfig and decryptPayload, store the native call's result in a temporary called base64 and then copy it into ret. The name is misleading and the extra step is noise. The code should read plainly, and behaviour must not change.

Both decryptConfig and decryptPayload call UserAppEnv.getAppEnv().jniCall with a selector ("3" or "5") and the payload, and convert the result with EncodeUtil.toStr. The result goes into a local named base64, which is then copied into ret. The name is wrong, because the value is the converted output and not necessarily base64. The copy adds nothing. This is part of a wider cleanup of similar one-use temporaries and unclear names in the utility classes.

I will assign the toStr result straight to ret and drop the temporary. I will keep the try/catch, the printStackTrace and DevLog.logDev logging, and ret starting as null, so that a thrown exception still leaves ret null. I won't go further, for example into the exception handling or the string selectors, because this is meant to be a pure tidy-up. If a test is added, it should confirm that each method returns exactly what toStr produces and still gives null when jniCall throws.